In the vaccine booster utilities, `selectBusinessRuleWithVersion` declares a nullable local, sets it to null, reassigns it, and then returns it. This is clutter around a single lookup expression. It should read as one plain return of that lookup, with identical behaviour.

Right now `selectBusinessRuleWithVersion` declares `vaxBoosterRule` as a nullable `var` initialised to null. It immediately overwrites that with the result of reading the stored booster object from `VaxBoosterSharedPreferences`, then `businessRules`, then `firstOrNull` whose `version` equals `DefaultConfigurationSettings().getVaxBoosterRuleVersion()`. Finally it returns the variable. The initial null is never read, so the var and the separate return add nothing. I want to return the lookup expression directly and keep the existing comment above it.

Semantics stay identical. The result is null when nothing is stored, when `businessRules` is null, or when no rule's version matches. Otherwise it is the first match in list order. The configured version is still re-fetched inside the predicate for each element, as before. I'm not changing that here because this is purely a readability cleanup. The signature is unchanged, so callers need no changes. Any existing tests covering no stored object, no match, and first-match selection should pass untouched.